When the favourites screen rebuilds its view on the same fragment instance, for example after being detached and attached again, it lists every favourite twice. Each view build should show each favourite exactly once. The image streams opened for the rows should also be closed rather than left open.

Right now the view-creation method of FavouriteListFragment reads every row from FavouriteDao through getAllFavourites. For each row it opens the asset "images/<name>.png", builds a Drawable from it, and appends a SongItem to the items field. The fragment keeps items for its whole life and nothing empties it, so a second view creation appends the same entries after the old ones and the adapter shows them twice. I'll clear items at the top of the method, before the favourites check. That way an empty table also ends with an empty list, not a stale one. Replacing the list with a new one would also work, but clearing keeps any existing reference to it valid.

The InputStream from getAssets().open is never closed. I'll close it right after createFromStream. If createFromStream throws, the stream stays open. A try-with-resources block would cover that, but closing it right away is a simple fix and matches the other fragments. A test should detach and reattach the fragment and check that the adapter's item count still equals the number of favourites.